The agent only updates itself today. Its bundles also carry an eligibility policy file, and nothing fetches newer versions of that policy from the support service. When the product update runs, it should also order, download and install any newer policy updates that have not been applied yet.

In the update bundle's Activator start, the code starts the CLI provider and then creates UpdateServiceImpl. Nothing there offers a way to update the policy. I am writing a policy updater, PolicyUpdateAdmin, as a subclass of the existing Update base. It asks for "all" updates of the Policy Director product and installs each one not applied yet through PerformUpdate, the same path the product update uses. I register it under IPolicyUpdateAdmin so the product update job can find it and call startUpdate. I prefer that to wiring the updater directly into the job.

The constructor builds a StateFile from Activator.context, so registration has to come after the context is set. Placing it after cli.start(context) should be fine, but I should confirm where context is assigned. The job side that looks up this service probably needs a change as well. The test should install the 005 director bundle and publish a newer policy. It should then check that the updated eligibility.xml is installed once and that its applied name is recorded in the history.